Several calls from the Unity side to the Android activity do nothing or go to the wrong place. Oppo init never records that it happened, so later init checks report nothing. Exit does not close the game. The generic login does not reach the Xiaomi account flow. Destroying the popup ad does not remove the shown Xiaomi interstitial. A loaded popup is never shown when Unity asks to show it. These should all work so the channel build behaves correctly.

Right now InitOppo and ExitOppo are empty bodies. CallJavaLogin calls startLogin instead of the Xiaomi login that CallJavaLoginXiaomi uses, so only one of the two entry points ever yields ReceiveXiaomiAccountCallback. The DestroyGDTPopAD message handler calls destroyInterstitialAD. The interstitial that CallJavaPopupAd shows is the Xiaomi one, so that call is probably not the teardown that matches what gets shown. In MyAdInterstital, isReadyShowPopup is never set to true, and ShowReadedPopUp only clears the flag without showing anything.

I am keeping the existing message routing and pointing each entry at the right Xiaomi path. InitOppo sets DemoUtil.HasInitOppo. The init check presumably reads that flag before it answers SuccessInitOppo. ExitOppo calls finish(). CallJavaLogin calls LoginXiaomi. The destroy handler calls DestroyXiaomiAD. In MyAdInterstital, onAdLoaded sets isReadyShowPopup, and ShowReadedPopUp calls ShowXiaomiAD before it clears the flag, so a loaded ad shows only once. Because HasInitOppo is static, the test setup must reset it between tests. Tests should check the following: no SuccessInitOppo before init and one after it, exit leaves the activity finishing, both logins give two account callbacks, two popup calls followed by a destroy bring the decor child count back to where it started, and repeated show requests give exactly one SuccessShowXiaomiADInterstitial.